The fragment member injectors, starting with the one for MineFragment, refer to the encrypted preferences type by the unclear name `b_2` from `com.pddstudio.preferences.encrypted`. That name says nothing about what the injector provides, and it no longer matches the preferences type the rest of the app is meant to use. The injectors should declare, accept and inject the real encrypted preferences class. Then their signatures read clearly, they agree with the fragments' preference fields, and they fit the module that supplies them.

Right now MineFragmentInjector keeps a `Provider<b_2>` field and takes a `Provider<b_2>` in its constructor, in the static `create` factory and in `injectPreferences`. That last method assigns `preferencesProvider.get()` to `instance.preferences`. The api, Gson and UserManager providers are already typed plainly. Only the preferences provider uses this opaque name, and I can't tell from here what `b_2` is meant to mean. The type the library exposes for encrypted preferences is `EncryptedPreferences`, in the same package, so I'm moving the injector onto that.

I'm doing a straight type replacement: the import, the field, both constructor and `create` parameters, and the `injectPreferences` signature. I considered leaving `b_2` in place behind a wrapper or alias. That would keep the confusing name in every public signature, and Dagger matches bindings by exact type, so a mismatch would break the graph anyway. The body of `injectPreferences` stays the same apart from the type, and so does the assertion-only null checking in the constructor. With assertions disabled, a null provider is still accepted and fails at `get()`. I'm leaving that behaviour alone here.

The same edit is needed in HomeFragmentInjector, OrderFragmentInjector, HallFragmentInjector and EvaluationFragmentInjector. OrderFragment's target field is `encryptedPrefs`, not `preferences`. The field declarations in each fragment probably need to become `EncryptedPreferences` too, and the module that provides the preferences has to return that type. Both still need a look. A compile of the component graph is the main check. A small test should build each injector with stub providers and confirm that the `EncryptedPreferences` instance returned by the provider ends up in the fragment's preferences field.